When the CET-6 download service is stopped, it keeps listening for network connectivity changes, so a receiver stays registered after the service is gone. Once the service is destroyed, nothing should still be watching the network, because a stale receiver can leak and react to changes after shutdown.

In DServiceForCet6's teardown path, probably onDestroy, the code calls unregisterReceiver(receiver) and then calls onCreate(). The order is the cause. onCreate registers the receiver again, so the unregister happens first and is then undone. The service ends up destroyed with a live connectivity receiver. The smallest fix is to unregister after onCreate has run. I will add a short comment there, because the ordering is easy to "tidy" back. I keep the rest of that method as it is, including the BsService start. One point still needs a look: whether onCreate assigns a new object to the receiver field. If it does, the registration made in the first onCreate could stay behind even with the new order.

The test should pin down the outcome, not the order of calls. Using Robolectric, I count the receivers for ConnectivityManager.CONNECTIVITY_ACTION on the application. Then I build DServiceForCet6 and run create().destroy(). The count afterwards must equal the count before. Comparing against the starting count keeps the test independent of receivers registered elsewhere. It also catches the reassignment case above if that case exists.